In the city click handler, the code that handles a missing city list is tangled. It checks `AppEngine.loginCountriesThird == null` twice, and the background is set in two places. Tidy it into a single check so the logic is easier to follow, with no change in behaviour.

Right now, when `AppEngine.loginCountriesThird` is null, the handler sets the background on `activity.cityView` and its text to "Select". Then it sets the same background again with no condition and tests the same null condition a second time before calling `ApiResponses.welcomeInventoryCities` and showing the "Cities list not loaded yet" toast. The first block only repeats work, and its comment is cut off from the branch that actually asks for the cities.

I'll keep the one background call that runs every time. I'll move the "Select" text into the existing null branch along with the fetch and the toast, and move the comment there too. The order within the null case barely changes: before, the text was set before the second background call; after, it is set just after it. That shouldn't matter for the view, since neither call overrides the other. A test should check that with a null list the view shows "Select", the cities are requested, and the toast appears. The non-null path past this point should stay as it is.